The screen this part of MainScreen renders can't ask for missing runtime permissions itself. It only links users out to system settings, so they have to grant them by hand. It is also handed trusted-network, home-network and Bluetooth-device state it has no use for. It should be able to trigger the permission request directly.

MainScreen currently passes a long positional argument list into this screen. That list includes trustedNetworks, homeBssids, excludedNetworks, homeSsid, btDevices, btDeviceNames and onMonitoringChanged. Those carry network and Bluetooth rule configuration, which probably belongs to other screens and is dead weight here. What the screen lacks is a way to request permissions in place. I'll drop those values and pass the existing onRequestPermissions callback instead, in the slot onMonitoringChanged used to hold. I'm not adding another settings-intent lambda, because the screen already has several and none of them requests permissions directly.

The arguments are positional, so the order has to match the callee's new parameter list exactly. Neighbouring parameters of the same type, such as booleans or lambdas, would still compile if swapped and then behave wrongly. The callee's signature and any previews or other callers need updating too; those still need a look. A test should check that invoking the request action calls onRequestPermissions, and that the existing status flags still reach the screen unchanged.